The browser fragment and its JS bridge event handler are full of casts that the compiler no longer needs, and the lint warnings they raise are noise. Examples are the casts around findViewById results and the casts of the fragment to PhotoFragment inside instanceof checks. I want this cleanup done with no change in behaviour: the same views are bound, the same photo picker and camera flows run, and no unused imports are left behind.

In CommonBrowserFragment, findViewById already returns a generic type that is inferred from the assignment target. So the casts to CLWebView, ChelunPtrRefresh and ProgressBar for browser, ptrFrame and loadingBar are redundant. The same inference should apply to the argument passed to the CommonBrowserAdHelper constructor. That lets me drop the FrameLayout cast there, and with it the FrameLayout import, which probably has no other use in this file. I'll keep the lookups of errorLayout and errorReloadBtn as they are.

One edge case needs care. Inference for the constructor argument only works if CommonBrowserAdHelper has a single matching constructor whose first parameter is a concrete View type. An overload would make the call ambiguous, so I need to check its signature.

In CommonBrowserEvent, each getTakePhoto call is guarded by an instanceof PhotoFragment check. Writing mFragment.getTakePhoto() directly therefore assumes mFragment's declared type already exposes getTakePhoto, which I still need to confirm. If it does, the instanceof guards are probably redundant too, but I'll leave them for now so the control flow stays the same.

No new tests are needed. A compile plus a quick run of the web page, the pull-to-refresh, the loading bar and the gallery and camera paths should confirm nothing changed.